The sticker pager in the photo editor is written against classes and methods with unclear single-letter names (h0, c0, m, and overrides called g, c, d, i). Nothing in those names says what they are, and the rest of the editor's pagers are moving to the standard AndroidX fragment pager API. The pager should use the standard FragmentPagerAdapter, FragmentManager and Fragment types and method names. The editor also needs a second sticker picker with five pages. A sticker chosen there must land on the photo exactly as one chosen from the existing seven pages, so the two pickers cannot drift apart.

Today StickerPagerAdapter extends h0, takes a c0 in its constructor and keeps its seven pages in an m[]. It overrides c for the page count, d for the titles, i for the page at an index, and g, which only passes through to super. The names are unclear, but the roles are plain from the bodies: count, title, item and primary item. So I can map them directly onto FragmentPagerAdapter's getCount, getPageTitle, getItem and setPrimaryItem, with FragmentManager and Fragment for the types. FragmentTabAdapter is getting the same treatment, and the two pagers should speak the same API. The titles switch and the pages array keep their index order. The comment that pairs them still holds, though its reference to "d" is now stale and should say getPageTitle.

The other need is the new five-page picker for the birth, Christmas, cute, emoji and food stickers. Its pick has to place a sticker on the photo the same way. Right now all the placement work is buried inside addSticker. That method casts selectListener to OverlayStickerListener, reaches the host through this$0, and decodes the bitmap with this$0.E(). The new picker has no OverlayStickerListener, only an EditPhotoActivity. Copying the sizing and placement body into a second class would let the two drift. So I am moving it into a public static placeSticker(EditPhotoActivity, int), which decodes through activity.getResources(). addSticker keeps its guard on host being non-null, casts the host and delegates. StickerPickerHost's onStickerPicked calls the same static method with the activity it was built with.

I could have made the new picker subclass StickerPagerAdapter, or handed it a fake OverlayStickerListener. Both would drag in the seven overlay pages and that unchecked cast for no reason. A static method that needs only the activity is the narrowest shared surface.

Edge cases matter here. placeSticker itself does not check for null, so the host check must stay in addSticker. StickerPickerHost must never be built with a null activity. Switching from E() to activity.getResources() should give the same resources, since the activity is the host, but that is worth a quick check. The extracted body keeps a bare brace block and the f = 300.0f sizing untouched, so placement behaviour should not change. The call sites that build StickerPagerAdapter must now pass an androidx FragmentManager. Any code that calls the old c, d or i names on this adapter also needs updating, and I still need to look for those.

A test should check several things. getCount returns 7 and getItem(i) returns pages[i]. getPageTitle keeps the same title at each index. setPrimaryItem is still reached by the ViewPager. addSticker does nothing when the host is null. Finally, a sticker placed through addSticker and one placed through the new picker should produce the same view on the activity's photo.